The activity-scoped DI module still binds the login, main and reply screens to the older presenter implementations, LoginPresenterImpl, MainPresenterImpl and ReplyPresenterImpl. Those screens now have newer presenter classes in their own packages, and the module should hand those out wherever a LoginPresenter<LoginView>, MainPresenter<MainView> or ReplyPresenter<ReplyView> is injected. The interface types seen by the activities must stay the same. Until the bindings point at the newer presenters, the three screens run on the old behaviour even though the replacement code exists. The other screens' bindings should not change.

Today ActivityModule has @PerActivity @Provides methods that take a concrete presenter parameterised on a view and return it as the screen's presenter interface. provideLoginPresenter takes LoginPresenterImpl<LoginView>, provideMainPresenter takes MainPresenterImpl<MainView>, and provideReplyPresenter takes ReplyPresenterImpl<ReplyView>. Dagger builds whatever concrete type appears as the parameter. So as long as those parameters name the Impl classes, the activities get the old presenters, no matter what else exists in the ui.login, ui.main and ui.reply packages.

The smallest fix is to change only the parameter type of those three methods to LoginPresenter2, MainPresenter2 and ReplyPresenter2, and swap the matching imports. The return types and annotations stay as they are, so injection sites in the activities need no edits. I am not adding a separate module or a qualifier. The module already follows the pattern of one concrete type per interface, and keeping both implementations bindable would only invite ambiguity. This only compiles if each new class implements the corresponding interface for that view type. For reply, ReplyPresenterFactory already builds ReplyPresenter2<V> from Context and DataManager providers, which suggests an injectable constructor. Login and main probably need the same, and I still need to check that.

Some things must line up. The hand-written factories in di.providers, ProvideLoginPresenterFactory, ProvideMainPresenterFactory and ProvideReplyPresenterFactory, call module.provideXPresenter(presenterProvider.get()) with a Provider of the *Presenter2 type. Their signatures must match the new parameter types exactly. ReplyPresenterFactory is moving to the plain dagger.internal.Factory, MembersInjector and MembersInjectors API, and its get() must keep returning a fresh ReplyPresenter2 on each call. I also need to check whether the old Impl classes are referenced anywhere else before deciding whether to keep them. A test should confirm that each activity's injected presenter is an instance of the *Presenter2 class, and that within one activity scope the same instance is returned, because the binding is @PerActivity.